In the unit list, a row whose state is "0" can still respond to taps after scrolling, because it reuses a view that held an enabled row. Once the "没有更多数据了" message appears, the list also forgets it reached the end, and a later footer bind starts loading again. Rows with state "0" should stay unclickable, and the end of the list should stay the end.

In onBindViewHolder, the click listener is set only when item.state is not "0", and nothing is done otherwise. A recycled UnitHolder therefore keeps the listener from whatever row it last showed. When I bind a disabled row I have to clear it explicitly with setOnClickListener(null). I could instead switch the listener on and off with setClickable, but clearing it matches how the listener is set now, and it means onClick never sees a disabled row at all. In the footer branch, the 500 ms runnable hides the tip, sets canLoadMore to true, and also sets hasMore back to true. That reset is what makes the next footer bind take the loading branch again.

I'll stop resetting hasMore in that runnable and leave canLoadMore as it is. The runnable can still run after the holder has been rebound, so that needs a look. The adapters for goods, members, member types and classes have the same listener and hasMore problems and get the same fixes. A test should scroll until a state "0" row lands in a recycled view and check that tapping it does nothing. It should also check that scrolling back to the footer after the end message does not trigger another load.